The search screen is out of step with the rest of the app. The shared network queue and the product adapter's list-refresh method now have different names, so the search fragment no longer builds. Separately, the "is_interim" flag that callers pass when opening search arrives as a string. Because search reads it as an integer, it always falls back to 0, and interim products are shown as normal ones. Search should build against the current helpers, refresh its results as before, and honour the interim flag that callers actually send.

The search fragment keeps one `items` list and one `ProductAdapter`. Every place that clears or replaces results calls `resultAdapter.setItems(items)`, and some of them first reset `loadedPage`. That happens on a new query, when the search text is cleared, when it drops below three characters, when popular searches are shown again, and when a suggestion is picked. Popular searches are fetched with a `StringRequest` POST. It uses a `DefaultRetryPolicy` of 55 seconds, 4 retries and multiplier 0, and goes onto the queue from `RequestQueueManager.getInstance(context)`. The adapter is built with `isInterim`, which comes from `bundle.getInt("is_interim", 0)`.

There are two needs. The first is mechanical. The shared queue is now reached as `app.prefs.VolleySingleton`, and the adapter's refresh method is `updateItems`. The other screens that use the queue, such as the home fragment, the service click listener and the cart-key task, are moving to `VolleySingleton` as well. This file has to follow, or it won't build. The second need is a behaviour bug. Callers put "is_interim" into the arguments as a string. `Bundle.getInt` on a string value does not convert it; it just returns the default. So `isInterim` is always 0, whatever the caller meant.

For the queue, I only swap the import and the `getInstance(...).getRequestQueue().add(request)` call. The request itself, its URL, listeners and retry policy stay exactly as they are. I'll also update the comment that names the queue. For the adapter, I rename every `setItems(items)` call to `updateItems(items)` and keep each call's position and its surrounding `loadedPage = 0` and `items.clear()`. I want to confirm that `updateItems` still takes the same list and redraws the whole list. If it only appended, the cleared states would not empty the screen.

For "is_interim", the fix that matches what callers send is to read it with `getString("is_interim", "0")` and parse it with `Integer.parseInt`. I could make the callers put an int instead. But the bundle contract is what the other screens already produce, and changing it would mean touching every caller. I keep `is_global` on `getInt` for now. Whether it has the same string problem needs a look at its callers before I change it blind.

The parse brings new edge cases. A missing key gives "0" and parses to 0, as before. A value that isn't a decimal integer, including an empty string, now throws `NumberFormatException` in view setup instead of quietly becoming 0. I should check that no caller sends an empty or non-numeric value. There is also the reverse case. If some caller still puts "is_interim" as an int, `getString` returns the default, and that flag is silently lost. So every caller's put call needs a look to confirm they all use a string.

A test should open the fragment with "is_interim" set to the string "1" and check that the adapter is built with 1. A missing key should give 0. For the refresh paths, clearing the search box, or typing fewer than three characters, should leave the results adapter empty with `loadedPage` back at 0. Selecting a suggestion should reset the list before the next page loads. Finally, the popular-searches request should still go out once per view creation, on the shared queue, with the same 55-second, 4-retry, multiplier-0 policy.